In the exam theory question screen, the progress-bar code uses the name `msg1` for two unrelated messages: the one that kicks off progress and the one each tick reschedules. Readers take these for the same object. The names should say what each message is for. Playback behaviour must not change.

In `beginProgress()`, when `mMediaPlayer` is not null, the code builds a `Message` with `what` set to `PROGRESS_CHANGED` and `arg1` set to `duration / 100`, then sends it to `playHandler`. In the handler's `PROGRESS_CHANGED` branch, the else path bumps `playProgress` by one, builds a fresh `Message` carrying the same `duration` and `what`, and posts it with `sendMessageDelayed`. Both locals are called `msg1`. The name hints at a numbered series and makes the two look linked, when one is the initial trigger and the other is the next tick. I'm renaming them to `message` in `beginProgress()` and `nextMsg` in the handler.

This is only a rename of local variables. Every field assignment, the existing comment about 1% steps and sub-100 ms durations, the log line, and the send calls stay the same, so no other code needs to change. I'm not switching to `obtainMessage` or altering the zero-delay case for very short tracks in this change, because that would change behaviour. A test would only need to confirm that the progress still advances one step per `duration` delay, as it does now.